Two method names in the expanded player code are misspelled: the view model's finish-signal accessor is missing a "d", and the adapter listener's mini player callback has a stray capital "L". They should read correctly so the code is easier to read and search.

Right now `ExpandedPlayerActivity` observes `expandedViewModel.shoulFinishLiveData()` to learn when to force close. It also implements `onMiniPLayerCreated()` from `ExpandedPlayerAdapter.ExpandedAdapterViewCreatedListener`. The adapter calls that method when it adds the mini player page at position 0. Neither name changes behaviour; they are just typos. That makes grepping awkward, and the repository method is already correctly called `shouldFinishActivity`, so the accessor doesn't match it. I'll rename them to `shouldFinishLiveData` and `onMiniPlayerCreated`.

A rename has to happen everywhere at once, so I'll change the view model, the listener interface, the adapter's call site and the activity's override together. Because the activity uses `override`, the compiler will catch any declaration I miss. I should still search the whole project for other implementers of the listener, other callers of the old accessor, and any tests or mocks that use the old spellings. No behaviour changes, so a successful build plus the existing checks is enough.